When the magic list's stored expiry has passed, the fetch should ask the server for it with request type 1. It currently always asks with type 0. The same happens in the gif and finger list fetches. The expired case should be requested as expired.

In the fetch, the code enters the branch because `store.isExpired(ctx, KEY_MAGIC_EXPIRES)` is true. It then calls `setExpiry` with `DateUtils.DAY_IN_MILLIS` and asks `isExpired` again to choose the request type. By then the expiry has probably just been pushed a day ahead, so the second check comes back false. The request goes out with type 0, and the type 1 branch never runs. The fix is to read `isExpired` once, before `setExpiry`, keep it in a local, and branch on that. I could move `setExpiry` after `enqueue` instead, but then the bump would depend on where it sits. Capturing the value makes the intent explicit.

`GifDataWrapper` and `FingerDataManager` use the same pattern and need the same fix. A test should set the stored expiry to the past and run the fetch with `ConfigCache.enqueue` shadowed to record types instead of sending requests. It should then assert that exactly one request with type 1 was enqueued.